Command-line arguments passed to Win32Process are quoted wrongly when they already contain an escaped quote (\") or a backslash-escaped backslash before a quote (\\"). Separately, very long wait timeouts give a wrong remainder. Both should behave correctly so child processes get the intended arguments and waits end correctly.

The argument escaping swaps quote patterns for placeholder tokens and then expands each token. The bare quote is replaced first. That consumes every quote before the longer patterns, backslash-quote and double-backslash-quote, get their turn. Those two replacements can then never match, so a \" is treated as a plain quote plus a stray backslash. The fix is to order the replacements from the longest pattern to the shortest, so each sequence is claimed by its most specific token before a shorter one can break it up. The expansion of the tokens stays the same. A test should cover a bare quote, \" and \\" in one argument, and a quote right after an escaped backslash.

In the wait logic, the cast to int binds tighter than %. So timeOutMillis, probably a long, is truncated before the modulo, and a value beyond the int range can give a wrong or negative remainder. Taking the modulo first and then casting fixes this, since the result is below stepInteger. A test should use a timeout above the int maximum.